The Today job tests do not cover J69, the time log. Nothing checks that a to-do with time spent on it appears when the user opens the time log from the Today screen's menu. The morning-thoughts and reflections tests also reach their screens by firing navigation actions directly instead of tapping what a user taps. I want a test showing that a to-do created today, with logged time, is listed in the time log after opening it from the Today menu. The existing tests should enter the routine screens through the real Today buttons, so they catch broken wiring.

Right now TodayJobsTest signs in, seeds question answers, launches MainActivity and checks that Today is the start destination. To reach the morning-thoughts and daily-reflections screens it calls follow with a navigation action id (action_todayFragment_to_morningThoughtsFragment, action_todayFragment_to_dailyReflectionsFragment). That shows the nav graph has those actions. It does not show that anything on the Today screen triggers them. If a click listener on the routine containers were lost, these tests would still pass. The class doc says the file covers J62–J69, but no test exercises the time log at all.

For the routine screens I'll click the actual views instead. In j62 and j65 that is btn_morning_routine_container, and in the reflections test it is btn_evening_routine_container. Each click is followed by AppLauncher.idle() so navigation settles before I cast the shown fragment. Once every call site goes, I drop the follow import. I prefer the real click because the point of these job tests is to follow the user's path, and the fragment layouts already expose those container ids.

For J69 I need data on the time log. I'll add a toDo helper that saves a non-recurring Task dated Date().removeTime(), with a name, a duration, and targetValue used as seconds spent. It stores the returned objectId back on the task, wrapped in runBlocking like the existing question helper. Using today's stripped date matters: the Today and time-log queries probably filter by day, so a timestamp with a time part could miss. Whether targetValue really means seconds spent for non-recurring tasks still needs a check against the model and the time-log adapter. I'll name the parameter secondsSpent so the intent is clear.

I open the time log the way the app's menu does. I call onOptionsItemSelected on the shown TodayFragment with a RoboMenuItem carrying R.id.time_log, since Robolectric doesn't render the toolbar overflow conveniently. After idle, the test asserts the destination is time_log_fragment. It then waits on rv_time_log until a row exists and the texts helper from TodayTestSupport contains "Write the report". The wait has to check the text and not just that a row exists, because the list loads asynchronously. A header or placeholder row could appear before the data does.

I'll also add small helpers, tasks() and todayList(), for follow-on Today tests that inspect saved tasks and the rv_today list. The imports for TodayFragment, Task, Account, removeTime, Date, and the Robolectric dialog shadows anticipate those tests. I should make sure unused ones don't trip lint. The class doc becomes J59–J69 to match the range this file will cover.

The test should pin down three things. The menu item leads to the time-log destination, and a today-dated task with time spent is rendered there by name. In the routine tests, tapping the Today containers reaches MorningThoughtsFragment and DailyReflectionsFragment, and the existing question and entry assertions stay unchanged.